The notification click handlers in the admin dashboard listener still call the teacher dashboard's old method names for cancelling a pending auto-read, marking a notification read on the server, and refreshing the badge. Those names no longer match the activity's current API, so the code does not compile. Align the calls while keeping the read-marking behaviour the same.

Right now, both notification branches in DashboardActionListener run the same sequence when an unread teacher item is tapped. They call cancelPendingAutoRead, set tItem.isRead, and mark the view read. They call markNotificationRead only when userNotificationId is non-empty. Last, they call updateBadge. The teacher activity's API is being renamed across the project to cancelJob, markNotificationAsRead and updateNotificationBadge, and the teacher-side DashboardClickListener, DashboardResultTask and the Kotlin markNotificationFlow are moving to those names as well. This listener still uses the old names, so it will stop compiling against TeacherDashboardActivity. The fix is a plain rename at both call sites. Keeping old-named wrappers on the activity would leave two names for the same behaviour, and I don't want that.

Nothing about the flow changes. The isItemRead guard stays, the empty-id check still skips only the server call while the item is still marked read locally, and the badge still refreshes. Other callers of the old names may exist and still need a look. A test should check that tapping an unread item with an empty id marks it read, updates the badge and makes no network call.